The highlight-moment message row in chat no longer compiles. Its view holder still refers to the highlight card and the sender-name text view by names that the row's layout binding no longer generates. The row should build again and keep its current behaviour: the highlight card is shown and clickable, and the sender line ends with a tappable "learn more" link.

In `CylaRaHighlightMomentMsgViewHolder`, the bind step maps the message entity through `HighlightUiMapper.toHighlightUiState`. It then passes the result to `binding.highlightItem.setData`, attaches a click listener to `binding.highlightItem` that forwards `itemView` to `clickListener`, and writes the formatted spannable plus the learn-more link into `binding.senderNameView`, setting `LinkMovementMethod` on that view so the link can be tapped. The generated binding now exposes these views as `highLight` and `tvMsgSenderName`, probably because the layout ids changed. The same kind of binding-name fix is going on in neighbouring adapters. So I only retarget these references.

I am not adding aliases or wrapper properties. I am not renaming the layout ids back either, because other code probably relies on the new names. The view holder should just use whatever the binding generates. Nothing else needs to change: the card should still forward its clicks to the row's listener, and the movement method must stay on the same view that receives the text, or the span stops responding. I still need to check whether any other code refers to the old ids. A quick test would bind a highlight message and then check two things: that tapping the card calls `clickListener` with `itemView`, and that the sender-name view's text ends with the learn-more span.